The group-topic search code still calls the old string helper and reads the old group-assistant flag from the sound settings. Both were replaced elsewhere in the project, so this class no longer builds. It should build and behave as before against the current helpers and settings.

Right now the search request builder adds the "qt" parameter only when `StringUtils2.hasContent(queryType)` holds. Separately, `matchGroupAssistant` returns null straight away when the keywords are empty or when `getSoundSettings().groupAssistantEnabled` is false. The string utilities now come from a single `StringUtils2` class, and the obvious match for "has content" there is `isNotBlank`. It returns false for null and for whitespace-only text. The settings object now exposes the assistant switch as `showAssistant`, which `ConfigManager` reads from the "show_assistant" config entry. That entry counts as on when it was never stored.

I am swapping these two references in place rather than adding a local shim. Other callers, such as the search result adapter, are moving to the same names. I still need to confirm that `SettingLogic.getSoundSettings()` returns the type that carries `showAssistant`. A test should check three things. First, "qt" is left out for a null, empty or whitespace-only `queryType`. Second, "qt" is included for real text. Third, `matchGroupAssistant` returns null when `showAssistant` is off.